The runtime permission check in BlowFireMainActivity goes through an unclear helper, `a.f.e.a_2.a`, and compares its result to a bare 0. That makes it hard to tell what the check means. It should use the standard support-library permission check so the intent is plain and the code is easier to maintain.

In the permission-result handling, I loop over `request.b` and add each permission to `deniedList` when `a.f.e.a_2.a(context, permission)` returns non-zero. A comment explains that any non-zero result counts as not granted. The helper's name says nothing about what it does, and the magic 0 only makes sense because of that comment. The real need is readability: this is a standard self-permission check. I'll replace it with `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, which makes the comment unnecessary. That means importing `ContextCompat` from `android.support.v4.content` and `PackageManager`.

PERMISSION_GRANTED is 0, so the behavior should stay the same, assuming the old helper really wraps checkSelfPermission. I still need to look at that, and I should check whether anything else calls the helper before I touch it. The project also has to depend on the support library. A test should confirm that denied permissions end up in `deniedList` and granted ones don't.